Several screens refer to common library types through cryptic import aliases. The Logger is imported as `f`, and the smart-refresh `RefreshLayout` is imported as `h`. Elsewhere the same kinds of aliases appear as `h_2`, `b`, `d`, and the header and footer views go by misleading names like `LoadMoreListener`. Reading the code, nobody can tell what `f.e(...)` or a parameter of type `h` is without scrolling up to the imports. Replace these aliases with the real type names, so the listener callbacks and logging calls read plainly. Behaviour must not change.

In this activity, `com.orhanobut.logger.Logger` is imported under the alias `f`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` under `h`. As a result, `onLoadMore` and `onRefresh` on the anonymous `OnLoadMoreListener`/`OnRefreshListener` objects take a parameter typed `h`, and `onError` logs through `f.e(errorMsg)`. None of this is wrong at runtime. Aliases only rename, so the compiled code is identical. They just hide intent.

The fix is to import the types under their own names and then use those names at each site: `Logger.e(errorMsg)`, and `refreshLayout: RefreshLayout` in both callbacks. One option is to rename each alias to something descriptive. Dropping the aliases entirely is better: the real class names are already clear, and the same aliases recur in sibling screens with varying suffixes. Those sibling screens include the member code record activity, the commission detail fragment, the money detail list and the video comment dialog, and they use the same cleanup. I need to check that removing an alias does not create a name clash in a given file. That would happen if something else in scope were already called `Logger`, `RefreshLayout`, `RefreshHeaderView` or `RefreshFooterView`. In this file, `SmartRefreshLayout` is a distinct name, and the listener interfaces stay fully qualified inline, so no conflict arises.

No logic changes. The callbacks still call `loadMore()` and `refresh()`, and `onError` still shows the error view on the first load and toasts the message. A test beyond a successful compile adds little. The build itself proves that every alias reference was replaced, since a leftover `h` or `f` would fail to resolve.